The screen tests reach the chat's attach menu by reflecting into ChatFragment's private lazy popup field and clicking its content view directly. That breaks whenever the fragment's internals change and skips what is actually on screen. Tests should find and tap the popup that is really showing.

Today each test that opens the attach menu copies the same fragile step. It takes the chat fragment from the navigation fragment's children and reads the "attachPopup$delegate" field by reflection. Then it forces the Lazy and clicks an entry in the PopupWindow's contentView. This is tied to a private field name and a delegate detail. It also works even when the popup was never put on screen, so it tests less than a finger would. I want one helper in the shared host test file. It asks WindowManagerGlobal for the windows it tracks and returns the last one that is shown and whose class is PopupWindow's private PopupDecorView, matched by name because that class is not public.

Taking the last match means the most recently shown popup wins. With none showing, `last` throws, which is a clear failure in a test. I then replace the reflection in the media, player/camera and event/map tests, dropping their ChatFragment and PopupWindow imports. The event tests may need storage permissions granted so the popup actually shows, and that still needs a look. The tests should confirm that tapping an entry in the found window starts the expected flow.